The admin console's tree-node classes report to the status log by passing bare integers to mainFrame.addStatusMessage: 0 for success notices and 2 for failures. A reader of RepositoryNode and the other node classes cannot tell what these numbers mean without looking up how the status log reads them, and a mistyped value would pass without any warning. The severity at each call should be stated by name, using the named levels the status-message class provides. Every success and failure message should keep exactly the severity it has today.

RepositoryNode's remove action calls mainFrame.addStatusMessage with a severity of 0 after adminSH.removeRepository succeeds. It passes 2 in each of the three handlers: AdminException, TRANSIENT and SystemException. The same pattern runs through IndexNode, ServerNode, CacheNode, RepositoryGroupTierNode and, probably, other node classes. The numbers only make sense if you already know the status log's scheme. The intent is that 0 means an informational message and 2 means an error, and StatusMessage in raldevan.efa.admin should carry named constants for these levels. I still need to confirm that StatusMessage.INFO_MESSAGE and StatusMessage.ERROR_MESSAGE hold exactly 0 and 2. If either differs, the change would quietly alter how messages are classified or shown.

One option is local constants in each node or on DefaultTreeNode, but that creates a second source of truth. Referring to StatusMessage directly keeps the meaning with the class that interprets it, so the fix is an import plus a one-for-one swap of the literals. I have to keep the mapping exact. The success message after removal becomes INFO_MESSAGE, and every catch-block report becomes ERROR_MESSAGE. I should not change which events get logged or in what order. The server removal still runs before serverTree.removeNode, and SystemException still triggers mainFrame.reload. TRANSIENT still has to be caught before SystemException, because TRANSIENT is its subclass.

Other node classes need the same substitution so no bare 0 or 2 is left in addStatusMessage calls. I will search for any other literal level, such as a warning value, and map it to its named counterpart rather than guess. A test should pin down the constant values, and check that a successful removal logs at the info level while an AdminException logs at the error level. In other words, the behaviour of the status log before and after must be the same.